When several player info views exist at once, only the most recently inflated one really shows playback state. Its play button, seek bar, time labels and speed control also receive updates meant for the others. Views also keep getting playback callbacks after they leave the screen. Before a track is prepared, the progress bar gets a meaningless maximum. Each view should show its own state, stop listening once detached, and display zero duration until it is known.

In AudioPlayerViewInfo, the button, seek bar and text fields (btnPlay, ivDl, btnPrev, btnNext, progressBar, currentTime, totalTime, btn_speed) are static. The comment there says each new instance rebinds them, so the last inflated view owns them for all others. Any listener callback on an older instance then writes into the newest instance's widgets. Making these plain instance fields is the direct fix. Keeping them static and trying to track which instance is "current" would only hide the coupling. The view adds itself with playerManager.addListener when attached but never removes itself, so the manager keeps a reference and keeps calling detached views. An onDetachedFromWindow override that calls removeListener pairs with the attach. It also covers reattachment, since attaching registers again.

In updateProgressDisplay, getDuration can be negative before the track is prepared. That value feeds setMax through total / 1000. Clamping it with Math.max(…, 0) makes max zero until the real duration arrives. I apply the same clamp and detach handling in AudioPlayerViewHome, and BasePlayerActivity gets a matching unregister in onDestroy. A test should check two things. Two inflated info views update independently, and a detached view no longer receives callbacks. It should also check that an unprepared track leaves the seek bar max at 0.